The helper in WifiBarSharedMethods that maps one character to a sub-file name names its parameter `ssid`, but it only ever receives a single character, not a network name. The name misleads readers about what the function expects. Rename it so the code says what it takes, with no change in behaviour.

`makeSubFileName` takes one string, which it calls `ssid`. It compares it against nine symbols (`*`, `?`, `_`, `-`, `$`, `!`, `+`, `%`, `^`) and returns "a1" through "a9" for them. For anything else it returns the input doubled. The doc comment already speaks of symbols and "any other character", and doubling "B" to "BB" only makes sense for one character. So `ssid` is the wrong name, probably left over from where the input was first taken. I'm renaming it to `character` everywhere in the body. Since it is a parameter of a private method, no callers change. I'm not touching the comparisons or return values.

Alongside this, the icon lookup in WifiBarHelper gets clearer local names (`fileName`, `firstCode`, `secondCode`, `secondIndex`, `offset`) in place of `newName`, `ccString`, `ccc` and the rest. The arithmetic stays exactly the same. This is a pure rename, so any existing mapping tests should pass without edits. A useful check is that "*" still maps to "a1", "^" to "a9", and "B" to "BB".